The navigation drawer launcher activity cannot receive its dependencies through the Dagger graph. Today the activity-scoped component only injects the vault wallet fragments. The launcher should get its collaborators through injection in the same way as those fragments, so its wiring matches the rest of the UI.

The activity subcomponent, a subcomponent of the ApplicationComponent built with ActivityModule, declares inject methods only for the fragments: XmrRecoveryPhraseFragment, XmrWalletDetailFragment, XmrWalletFragment and VaultWalletFragment. NavDrawerActivity has no entry point, so any field it marks for injection stays empty. The fix is a members-injection method for NavDrawerActivity on this same subcomponent, plus a doc comment that says it now injects the launcher too. A separate component for one activity would duplicate the ActivityModule bindings for no gain.

Other code needs changes as well. NavDrawerActivity probably has to obtain this component and call inject early in onCreate, before any injected field is read. Dagger will fail the build if a binding the activity asks for is missing from ActivityModule or the parent graph. The same work brings HelperTransportsDialogFragment onto standard Fragment calls and MaterialAlertDialogBuilder, and its callback to the activity stays onHelperTransportsChoice. A test should check that the activity's injected fields are non-null once it is created.